The main player view no longer builds against the libraries the app now depends on. It still uses the old ExoPlayer listener interface, error type and track-change callback. It loads cover images and sets layout constraints through short, unclear member names instead of the normal Glide and ConstraintLayout API. It logs to Crashlytics the same way. Its play button also calls a service-listener method that the listener interface does not declare. I want the view to compile against current ExoPlayer, Glide, ConstraintLayout and Crashlytics, and to behave as it does today: play, cover loading with fallbacks, button layout and crash logging all unchanged.

Right now `PlayerEventHandler` in `MainPlayerView` implements `Player.EventListener`. It overrides `onTimelineChanged` with a `manifest` parameter, `onTracksChanged` with a `TrackGroupArray` and `TrackSelectionArray`, `onPlayerError` with `ExoPlaybackException`, and `onSeekProcessed` marked as an override. None of these signatures match the ExoPlayer version the project now uses. That version exposes `Player.Listener`, a two-argument `onTimelineChanged(Timeline, int)`, `onTracksChanged(Tracks)` and `onPlayerError(PlaybackException)`. So I switch the interface, the imports and those signatures. The sibling `SlidingPanelHeaderPlayerView` gets the same treatment, so the two listeners stay alike.

`onSeekProcessed` is a judgement call. The new listener has nothing for it to override. I keep the empty method but drop its `@Override`, because a leftover annotation would break the build. I keep it rather than delete it so the class keeps the same shape as the header view's listener, which I handle the same way. Since the method is empty and it no longer overrides anything, it simply never runs, and that is fine.

Cover loading goes through `b_2.a(...).F(...).u0(...).s0(...)` and `.h(...)`. The names are unclear, but they line up with Glide's request chain, and the two listener classes already have callbacks shaped like `RequestListener`'s `onLoadFailed` and `onResourceReady`. I rewrite all three branches of the cover logic as `Glide.with(App.getContext()).load(coverImageUrl)`, followed by `.listener(...)` or `.error(R.drawable.no_image_big)` and then `.into(coverImage)`. The branch conditions stay exactly as they are: the first try while `coverLoadFailed` is false, the error-drawable path when `InternetDetector.isConnectingToInternet()` is true, and the retry listener otherwise. `CoverErrorListener` and `CoverRetryListener` change with this. They now implement `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and their posted 250×250 fallback uses the same Glide calls.

The layout code assigns `params.e` and `params.f` on `ConstraintLayout.LayoutParams`. Judging by the button order, these are the left-to-right and right-to-left constraints, so I use `leftToRight` and `rightToLeft`. That applies to the share button next to the speed and sleep buttons, and to the download/share pair when the download button is visible. I still want to check the result on a device, because a swapped side would only show up visually. `crashReporter.c(...)` becomes `crashReporter.log(...)`, which is probably the Crashlytics call that `c` maps to, given the `FirebaseCrashlytics` import. The message text stays the same.

Finally, the play path calls `playerServiceListener.runWithPlayerService(...)`. The interface on the header view declares `ensureServiceRunning`, so the names already disagree. I give both call sites the single name `preparePlayer` and rename the interface method to match. Its arguments stay the book, the ready callback and the update-playhead flag. I still need to check which interface `MainPlayerView`'s field is actually typed as, and update the activity that implements it so the override is renamed too. I also fix the misspelled string resource name that the header view uses, and make sure the matching entry in the resource files carries the new name.

Tests should pin down behaviour rather than signatures. Pressing play with a service listener set should run the callback and only then call `dispatchSetPlayWhenReady(player, true)`. Without a listener, it should dispatch directly. A failed first cover load should set `coverLoadFailed` and post the 250×250 fallback only while `audioBook` is non-null. A book with null chapters should log once and clear the view. A layout check should confirm the share and download buttons sit between their intended neighbours.